The countdown and dialog-title code in MainModelActivity builds its strings the long way. It wraps values in StringBuilder chains and temporary locals only to convert a number or join two resource strings. This makes the message handler for codes 520, 530 and 540 and the mode-switch dialog setup harder to read than needed. The text shown on screen must stay exactly the same: the same countdown number and the same concatenated titles. This is one part of a wider tidy-up of redundant constructs in the client code.

In the handler, cases 520, 530 and 540 each create a StringBuilder from String.valueOf(time), call toString() on it, and store the result in a throwaway local (str, str2, str3). That local is used only to set textView2_showtime. The StringBuilder adds nothing, because String.valueOf already returns the string. The title for the mode-switch dialog is built the same roundabout way. A StringBuilder is seeded with String.valueOf of the R.string.main_model_pre resource string, or main_model_u in the other branch. Then getString(R.string.switchover) is appended and toString() is called. Calling String.valueOf on a String that is already a String is a no-op, unless the value is null. Resource lookups do not return null here, so plain concatenation gives the same text.

I will pass String.valueOf(time) straight to setText and use the + operator for the titles. I considered dropping String.valueOf and relying on an int overload of setText. I am rejecting that, because on a TextView the int overload treats the argument as a resource id, not as a number to display. Keeping String.valueOf avoids that trap. The branching logic stays as it is: the time==1 checks for 520 and 530, time==2 for 540, the dialog2.cancel() calls, and the timer scheduling. Only the string building changes.

The sibling files get similar cleanups, such as comparing against "ssid" instead of new String("ssid") and dropping unused locals. Nothing else in this file needs to change alongside. A check should confirm that the countdown label shows the bare number on each tick for all three codes. It should also confirm that both dialog titles read as the prefix string immediately followed by the switchover string, with no separator added.